The room entry card and several other werewolf screens call utility classes and a dialog whose names are single letters, such as the account holder, the font helper, the game-area checks and the tutorial dialog. Nobody can tell from a call site what `utils.b`, `utils.d` or `b.s` does, which makes the level-overlay logic and the player-count rules hard to review or change. These classes should have descriptive names, and every caller should be updated to match. The card must look and behave exactly as it does now: same fonts, same level-lock rule, same team sizes and same help page.

RoomEntryView reaches its helpers through fully qualified, single-letter names. `utils.d.getMFTongXinFont()` sets the typeface on the title and on both buttons. `utils.b.getInstance().getUser().level` drives the level-lock overlay. `utils.a.isHappy6Area` and its siblings choose `mPlayerCount` in `showGroupUI`, and `new b.s(...)` opens the help page. The logic is fine. The problem is that the names tell a reader nothing, so the overlay condition in particular is hard to check against its comment.

I'm giving each class a name that says what it does. The account singleton becomes `AccountManager`, the font helper becomes `FontUtils`, the area checks go into `GameUtils`, and the tutorial dialog becomes `NewbieTutorialDialog`. I could add thin wrapper classes that forward to the old ones, but that leaves two names for one thing, and the cryptic one would keep spreading. A straight rename that updates every caller is cleaner. RoomEntryView keeps its fully qualified style, so only the class segment of each reference changes and no imports are affected.

The behaviour has to stay identical, so I'll keep every expression apart from the class name. The overlay condition stays the same. It is hidden for an open game when the game level is 0, the user level is 0, or the user level is at least the game level, so game level 5 with user level 3 still shows the overlay. The area branches keep their order and values: 2 for the 6-player area, 3 for the 9-player area and the general happy area, and 4 for the standard area. The help dialog keeps its fallback URL and the `true` flag. The new `FontUtils` loads the font once from assets. If loading fails it returns null, and `setTypeface(null)` falls back to the default font instead of crashing.

Other files have to move at the same time, or the build breaks. HomeHeaderView imports `b`, `d`, `g`, `m` and `v`, and these become `AccountManager`, `FontUtils`, `ImageLoader`, `NumberFormatUtils` and `UrlConfig`. MoreControlView's self-expose check switches to `GameUtils`. GameConfig's area calls also point at `GameUtils` now, so the area-name and version helpers probably need to live there too; I still need to confirm that `getAreaName` and `isRankingArea` end up in `GameUtils`. Some single-letter names are left, such as `utils.q`, `utils.s`, `utils.w` and `ui.friend.b`. I'll leave those for a later pass so this change stays reviewable. I still need to search the whole project for any other references to the old classes.

Most of the checking comes down to a successful compile with no leftover references. A small test on the overlay condition should pin down the level cases: game level 0, user level 0, user level equal to the game level, and user level below it. Another should map each area code to its expected `mPlayerCount`. Finally, I want to confirm that a missing font asset still leaves the title and buttons readable in the default font.